In the audit-policy/resource handler, the two methods that log when audit resources are removed from or added to a policy use misleading local variable names. Names such as authUsername, singleUserId, authList and rolenames suggest users and roles, but the values are audit policy names and audit resource names. This looks like leftover naming from similar code elsewhere, and it makes the logging logic hard to read and easy to get wrong. The names should describe what they hold. The log message text, the detail string and all behaviour must stay exactly the same.

Both methods build an audit log entry the same way. The first handles removal (logged as ADT_DELETE) and the second handles addition (logged as ADT_CREATE). Each calls new Auditpolic().getAuditpolicById(form.getApid()) and joins the getApname() values with "、". It then calls new AdtResource().getResByIds(form.getAdtresid()) and joins the getResnm() values the same way. Those two strings go into a summary message of the form "[operator]为策略[...]移除了/添加了[...]等审计资源" and into a detail string passed to LogAdtApp.writeLog with table name "ADM_AUDITPOLIC" and form.getApid().

The problem is the names. The policy list is called authList, each policy name goes into singleUserId, and the joined result is authUsernameSb/authUsername. The resource list is rolenamesList, and its joined names are rolenamesSb/rolenames. None of these values are users or roles. A reader checking whether the log reports the right thing has to ignore the names and track the getter calls instead. Any future change in this area is likely to be made against the wrong mental model.

I plan a pure rename, done the same way in both methods so they stay parallel. The policy list becomes policyList, the per-item variable apname, and the joined buffer and string apnamesSb/apnames. The resource side becomes resourceList, resnamesSb and resnames. These follow the field names the code already uses (getApname, getResnm), so the names match the getters. I considered pulling the two joining loops into a shared helper, since they repeat across both methods. I'm keeping the scope to renaming so the change is obviously behaviour-preserving. A helper would also change the structure in both places, and this task is only about clarity.

There is little edge-case risk because no logic moves. The loop bounds and the separator condition (i < size()-1) stay exactly as they are. An empty list still yields an empty string. The "、" separator, the message fragments, the log type codes and the writeLog argument order all stay byte-for-byte the same. What I must get right is to rename every use consistently inside each method. The variables are used in both the summary and the detail construction. Missing one would either fail to compile or, worse, leave a stale name pointing to nothing.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, so callers, the exception type AdtApResourceHandlerException and the DWR-exposed signatures are untouched. The "1、策略名称" / "2、删除了哪些审计资源" comments already describe policy and resource names correctly, and they will now agree with the variables.

For testing, the useful check is that the log output is unchanged. With a policy id that resolves to one policy name and an adtresid that resolves to several resources, the summary message and the detail string passed to writeLog should be identical to before. That means "、"-joined names with no trailing separator, and the correct ADT_DELETE or ADT_CREATE code for each method. An empty resource result should still produce "[]等审计资源" in the message.